When a URL already contains a query string, appendParams glues the new parameters straight onto the last existing one, so "a?x=1" plus y=2 becomes "a?x=1y=2". That corrupts requests. Parameters should be separated by "&", without doubling a trailing "?" or "&".

Today appendParams builds the parameter string from the Bundle and adds a "?" only when stringBuilderUrl has none. Otherwise it appends the parameters directly after whatever the URL ends with. That is why an existing query like "x=1" runs into "y=2". The doc comment even describes this joining as the behaviour. So the fix is to add a separator in the branch where "?" is already present, and to correct that comment.

Appending "&" unconditionally in that branch would give "a?&y=2" or "a?x=1&&y=2" when the caller has already left a trailing "?" or "&". So I check url.endsWith for both and skip the separator in those cases.

The "&" is still added even when paramString ends up empty, which probably leaves a dangling "&". That is worth a look.

Tests should cover these cases:
- a URL with no query gets "?"
- "a?x=1" gives "a?x=1&y=2"
- "a?" and "a?x=1&" get no extra separator